The watch-history page opened from the person centre lists watched series, latest first, but the test for it only checks the listing. Its edit mode should work too: select all, then delete, and the series history should be emptied while short-video history stays as it is. That behaviour is what users rely on to clear their viewing record, and it needs to be pinned down so that clearing series history never touches short-video history or leaves the list showing entries that are gone.

The existing test seeds the "video_play_history_view" table with two series and one short video by direct insert. It opens the history activity and checks that the series tab shows two items, with "乙  第3集" first. Nothing covers edit mode. I want the same scenario to carry on into a deletion. After the listing checks, the test clicks the edit_tv control, then follow_fragment_all_select_tv, then follow_fragment_delete_tv. Then it asserts three things: the adapter is empty, the DAO's series history is empty, and the short-video history still has its one row. I'm renaming the test to reflect this and extending the class comment.

To read the database I'll add a small dao() helper that returns MyApplication.getAppRoomDB().getVideoPlayHistoryDao(). It calls getSeriesHistory(0) and getShortVideoHistory(0). I'm assuming those DAO methods exist with that argument, probably a page or offset, and that needs checking against the DAO. Deletion probably runs off the main thread, so asserting right after the click could be flaky. I'll poll getSeriesHistory(0) up to 100 times with a 50 ms sleep, stopping as soon as it is empty, and only then assert.

One risk is that the adapter only empties once a result is posted back to the main looper. Under Robolectric that may need the looper to be idled. If the adapter-count assertion fails, that is where to look, rather than adding more sleeps. The key edge case is that deleting "all" must not widen to short videos; the remaining short-video row checks exactly that. No production file changes alongside this.